In `changeHouseStatus`, the request builder is called `builder2`, but it is the only builder in the method. The "2" suggests a second builder or an earlier one that no longer exists, which misleads anyone reading or changing this code. Please give it a plain, accurate name. The request sent to `House/updateHouseStatus` must not change at all: same parameters, same conditions, same values.

`changeHouseStatus` creates one `BltRequest.RequestBuilder` for `House/updateHouseStatus` and names it `builder2`. When `houseStatus` is "0", it adds `house_key` (the parsed integer plus 2), `house_key_password` and `trip_time_setting`. It adds `lease_inception` only when `AppUtils.isStringValid` accepts it. It always adds `house_id` and `house_status`, then calls build and execute. No other builder exists in the method, so the numeric suffix has no meaning. I'm renaming the local to `builder` at its declaration and at each of its three uses. I'm not restructuring the method into a single fluent chain, because the conditional puts have to stay separate statements.

The variable is local, so nothing outside this method refers to it and no other file needs changing. Behaviour must stay exactly the same. The "+ 2" offset on `house_key` and the `NumberFormatException` for a null or non-numeric key stay as they are, along with the comments that describe them. This is a rename only, so no new test is needed. Existing coverage of the parameters sent for status "0" and for other statuses should still pass unchanged.